The dice dialog tests only check how the dialog renders coupon and coin text; nothing covers what happens when a player taps a bet cell during a live dice round. We need a test that drives a real room end to end. The server opens the betting step, and a tap with zero coins must show the lack-of-coin dialog and send no bet. After the server pushes a coin balance, the same tap must send the board's smallest stake on sum 3. This guards against regressions where bets are sent without funds, or silently dropped when funds exist.

Today the test class builds a FragmentActivity and feeds coupon responses such as RollDiceResponse.onQueryBetRewardCouponState, then checks a coins TextView. It never goes through the room's network layer. That means the bet-tap path has no coverage: the coin check, the refusal dialog, and the outgoing raiseSicbo request. I want one test that goes through the real stack the way a user would.

The room framework test helpers look like the right tool. RoomFrameworkUITest.enter(0, 0) opens a room activity. reply(...) injects server pushes by name. request(...) reads what the client sent. settle() drains pending work. Those helpers probably talk over a local socket, so the class config needs ShadowLocalServerSocket registered alongside the existing qualifiers. I push onMemberSicboState with _step 1 and then look through the support fragment manager for the RollDiceDialog. That is better than constructing the dialog by hand, because it also proves the betting step actually opens it. I take the first child of keyboard_game_dice as the cell. I expect it to map to sum 3, but that mapping belongs to the dialog's layout and still needs a look.

For the no-coin case, I push onCurrencyChg with coin and bind_coin both 0. Then I tap with Taps.tap and settle. ShadowDialog.getLatestDialog() should be showing and should contain goToBuyCoinText, which identifies the lack-of-coin dialog. At the same moment request("raiseSicbo") must be null. I close that dialog through btn_exit so it doesn't leak into the next step.

For the funded case, I push coin 1000 and tap again. The request probably leaves on a background thread, so a single looper idle may not be enough. I poll request("raiseSicbo") with a short sleep and a 10-second ceiling, then assert the exact payload {"_num":3,"_gold":10}. That payload pins both the cell-to-number mapping and the smallest stake as 10. If either changes, the test should fail loudly. It should not fall back to something like a non-null check.

One edge case is shared state. The room seems to outlive the test, and a RollDiceDialog left attached could consume pushes meant for later tests. So I dismiss it with dismissAllowingStateLoss and idle the main looper at the end. I also need the extra imports for the assertions, Dialog, View, ViewGroup, Fragment, ShadowDialog and the booter helpers. The existing coupon test stays as it is.